StartRun and StartFlowTest each step through the app's opening screens (welcome, privacy policy, guide, main) in their own way. StartRun has a private helper that checks which screen starts next and closes the finished one as the system would. StartFlowTest.launch builds each screen by hand and never closes any of them. The two walks can drift apart, and the shared launch path leaves finishing activities open. I want one way to move from screen to screen, used by both, so the test and the screenshot run go through the flow the same way.

Right now StartRun keeps a private next(from, to) helper. It takes the intent from StartFlowTest.awaitStarted(), asserts that the intent's component is the expected class, and destroys the previous controller if that activity is finishing. Then it builds and sets up the new activity. StartFlowTest.launch() does the same walk by hand. It builds WelcomeActivity, branches on whether the started intent's component is PrivacyPolicyActivity, and builds the policy and guide activities without keeping their controllers. It asserts MainActivity only at the end. The welcome, policy and guide screens are never paused, stopped or destroyed there, so launch() behaves less like the real system than StartRun does.

The simplest fix is to move next into StartFlowTest as a public static method and have StartRun call StartFlowTest.next. StartRun already calls StartFlowTest.awaitStarted and skipGuide, so StartFlowTest is already where the shared flow helpers live. Once next is gone from StartRun, StartRun's assertEquals static import is unused and can go. StartFlowTest needs to import ActivityController.

In launch(), I keep each screen's controller so it can be handed to next. Because next already asserts the expected class, the branch can't peek at the intent's component first. Instead I decide from the stored privacy-policy flag: MMKV "leap_vpn", key "agree_privacy_policy". I should still check that this is the flag the app itself reads, because otherwise a fresh install would fail the assertion. If the flag is unset, launch goes policy, agree, guide, skipGuide, then main. If it is set, it goes straight from welcome to main. What matters to test is that both the first-start and returning-user paths reach MainActivity, and that each step checks the class of the activity that actually started.